The duration filter chip for hourly internet packages is labelled as "daily", which misleads users choosing among package durations. The hourly chip should carry a proper hourly label, kept consistent with how package types are named elsewhere in the app.

In getDurationTitle, each server duration string maps to a label, and "HOURLY" currently resolves to stringResource(R.string.daily_st). That is simply the wrong resource, so hourly packages show up as daily in the chip list. Other durations such as "MONTHLY", "FOUR_MONTHS" and "WEEKLY" map to their own resources, and unmapped values still fall back to the raw string, with "ALL" being the local sentinel.

Rather than add a new hourly string resource in this module, I plan to use the title already carried by PackageTypeEnum.HOURLY from the shared utils enums. That keeps the hourly label in one place. The catch is that title has to be a plain string that can be shown directly. I still need to check how it is defined and whether it gets localized the same way as the stringResource labels, and add the PackageTypeEnum import. A test should check that "HOURLY" no longer renders the daily label and that the other mappings and the raw-string fallback behave as before.